Some local names and parameters in Menu do not fit what they hold. The loop variable in getMenuInfoByName is named like the type it holds. addMenuInfo takes parameters named as if it dealt with locations. This makes the code harder to read and maintain. Names should match the menu fields they feed, with no change in behaviour.

getMenuInfoByName loops over menuInfos with a variable called MenuInfo. That reads like the nested type Menu.MenuInfo, so it is easy to confuse with a type reference. addMenuInfo takes locationIcon and locationName. The doc comment has to explain that these become menuIcon and menuTitle, which suggests the names were carried over from location code. I am renaming the loop variable to menuInfo and the parameters to menuIcon and menuTitle. Then the comment only needs to say that menuIcon is a resource id. Callers pass arguments by position, so none of them change, and the lookup and add logic stays the same.

This is part of a wider naming cleanup. Location, CountryFragment and other files get the same kind of renames (regionPara, LocationInfo as a variable, returnedFragment, packgName). No test should need changes. getMenuInfoByName should still return the first match or null, as it does now.